The shared base class for our Robolectric UI tests cannot carry the longer flows now being written (home tiles, settings rows, device activation). After the first click on a ButterKnife-bound view, further clicks are silently ignored, and that carries over into the next test. Two list taps made in quick succession do not register as separate taps. The dialog-waiting helper can also return the progress dialog instead of the message dialog that holds the reply. I want helpers that let a test click, tap, read strings and preferences, and reach a server that does not answer, all reliably.

Today the base class starts and stops a stub server around each test. It offers `type`, `tapRow` and a dialog helper, `awaitDialog`. That helper idles until `ShadowDialog.getLatestDialog()` differs from the previous one and is showing. Tests perform clicks by calling `performClick` on the view directly. This holds for one screen and one action, but multi-step flows break in three ways. First, ButterKnife's debounced click listener turns clicks off after a click and turns them back on through a post to the main looper. Under Robolectric's paused looper nothing runs that post unless the test idles, so the next click is dropped. That state is shared, so it can also leak into the following test. Second, `tapRow` sends a touch that the RecyclerTouchListener reads. Two taps closer together than the double-tap timeout do not count as two single taps. Third, a request often shows a progress dialog first, and `awaitDialog` accepts any new dialog that is showing.

So I'll add a `click` helper that calls `performClick` and then idles the main looper, which lets the re-enable post run. The @After that stops the stub will also idle the looper first, as a safety net for a test that clicked without that helper. I considered changing debounce settings in the app instead, but that touches production code only to suit the tests. Before it touches a row, `tapRow` will idle for one second of looper time, which is how a user pauses between taps. I'm replacing `awaitDialog` with `awaitMessage`, which also needs a non-null dialog that contains `R.id.tv_message`, so the progress dialog no longer counts.

The new tests also need `string(id, args)` and `prefs()` built on the Robolectric application, plus `unreachableUrl()` for the network-failure paths. That helper opens a ServerSocket on port 0, takes the port number and closes the socket, which gives an https address on 127.0.0.1 where probably nothing listens. Another process could take the port in the meantime, but that risk is small. Any callers of `awaitDialog` in the other test classes have to move to `awaitMessage`.

What the tests should pin down: two clicks on the same button in a row both take effect, back-to-back row taps each open their own screen, and the message dialog's text is read rather than the progress dialog's.